The icon-and-label row used in plugin sheets, such as the plugin home entry and the schedule settings entry, lives in the large ComposeUtil object alongside unrelated helpers. The shared compose helpers should come from one common place that callers use directly. The rows must look and behave exactly as they do now.

Today ComposeUtil.IconTextRow sets up the dirty flags and renders the row through ys7.a, using a 40.0f modifier and a 20.0f shape. It registers vl kind 7 as its restart scope. Those lines are moving into ComposeUtilCommon, next to helpers such as SectionLabel and IconLabel that already live there. ComposeUtil will keep a thin IconTextRow that forwards to the common one, so callers I have not touched still compile.

In this slot lambda, both branches, plugin home and timetable settings, should call ComposeUtilCommon.IconTextRow directly. They need explicit casts to nn2, m44 and ep2, and the timetable branch also to k13, because the Java-facing signature takes those types and not Modifier2 or the local ImageVector. The restart scope must still re-run the same row with the same arguments, so vl's kind 7 hands off to vlCommon. A test should check that both rows render with their tags and that a recomposition still runs the click handler.